The effects observer gets the current Kwai language through its own helper. Other code gets language data from a different shared language utility. Language lookups should come from one shared place so every caller resolves the language the same way and there is only one class to maintain.

Today EffectsChangedObserver imports language.KwaiLanguageHelper and calls getCurKwaiLanguage with LocaleUtils.getCurrentLocale() when the effects config array is not empty. It then null-checks the result and uses it to pick entries from the entrance map. Another file imports LanguageUtils from app.language. So the language helpers live in two places under two names. I want one class, language.LanguageUtils, that gives getCurKwaiLanguage to every caller.

The fix here is small: swap the import and the call site to LanguageUtils.getCurKwaiLanguage, and keep the argument and the null check as they are. I'm not keeping KwaiLanguageHelper as a thin wrapper, because that just keeps the split. The other caller changes its import from app.language.LanguageUtils to language.LanguageUtils. Before I remove the old helpers, I still need to search for any remaining users. A test should check that the same locale gives the same language string as before, since the entrance map lookup depends on it.